When another app launches us with a profile to log in automatically, the login screen stays hidden if that login fails or the user cancels the password prompt. The user is left on a blank screen. After a failure or a cancel, the normal login pages should show again.

Today, when LoginActivity is started with a "ProfileSet" extra, it makes mViewPager INVISIBLE so the login screen does not flash while the automatic login runs. Nothing ever makes it visible again. There are two failure branches, each of which shows the message_login_failed toast, and neither restores the pager. The password dialog's cancel listener is a no-op. The dialog can also be dismissed with back or an outside tap, and that path has no handler at all. So every path except success strands the user on an empty activity. I could show the pager once in a shared place, such as onResume or a dialog dismiss listener. But dismissal also happens on the successful connect. I would rather set mViewPager visible at each exact point where the attempt ends without success.

So I set it visible in both login-failed branches and in the negative button handler. I also add an OnCancelListener so that back-dismissal is covered. The comment about the no-op listeners needs rewording, because the negative listener now does something. The test should launch with a profile whose password is wrong and assert the LoginActivity, the toast and a visible pager. It should also launch with a profile that has an empty password, press the negative button and assert that the pager is visible.